The file-format type used across open, save and copy has been replaced, but the plain Save menu action still refers to the old format and handler types. It needs to build and keep delegating to the Save As handler for both its paths.

Today the Save action gets an ActionHandler from fileMenu.getActionHandler() in two places. One is inside the branch that reads the selected document's full path, view state and file name. The other is the fallback that returns saveWithDialog(). It also stores getViewState() as a ViewState. The other actions now use BioTupleProductKind in place of ExportFormat, and SaveAsAction2.writeToFile takes that kind. So this class probably no longer compiles against the menu and document APIs.

I keep the structure as it is and only retype it. Both handler lookups become SaveAsAction2 through fileMenu.getPrintAction2(); the getter's name is unclear for a save handler, but it is the accessor that returns that type. The view state local becomes BioTupleProductKind. Changing both lookups keeps the two paths consistent. I still need to check that getViewState() and FileMenu really return these types. A test should pin down that Save with no existing path still reaches saveWithDialog() and returns its result.